ExpandableLayout does more than expand and collapse. When configured through its custom XML attributes, it reaches up the view hierarchy, finds an enclosing ScrollView or NestedScrollView and scrolls it while or after a section opens. It also reads its animation duration from XML. We no longer want the widget to move the surrounding container or to depend on those attributes. It should be a plain header-plus-body view that animates its own height and nothing else. That keeps its behaviour predictable inside any parent and keeps it free of scroll-container knowledge.

Right now `init` sets vertical orientation and, when attributes are present, reads `expDuration`, `expWithParentScroll` and `expExpandScrollTogether` into `mSettings`. `obtainStyledAttributes` wants its ids in ascending order, so it sorts them and looks each index up with `Arrays.binarySearch`. During an expand animation, the update listener calls `scrollParent` on every frame when `expandScrollTogether` is set. When it is not set, the end listener calls `scrollParent` once, smoothly, after reaching EXPANDED. `scrollParent` gives up unless `expandWithParentScroll` is on. It lazily caches a `ScrolledParent` from `findScrolledParent`, adds up `getTop()` through the intermediate parents, and scrolls by the smaller of the overflow below the visible bottom and the header's distance from the current scroll position. It does nothing when that value is not positive.

The need is simply that this scroll coupling should not exist. The widget should own its height and leave the scroll position of its ancestors alone. I could keep the code and leave both flags defaulting to false. That would keep the androidx `NestedScrollView` import, the resource ids and a hierarchy walk that nothing should trigger, so I would rather remove the whole path. I also drop `expDuration` instead of keeping it as the only attribute. The attribute reading exists mainly to feed the scroll settings, and the default from `Settings.EXPAND_DURATION` is the duration we want everywhere. After this, `init` only sets the orientation, and the class no longer touches `R` at all.

Inside the animation code, the update listener goes back to just storing `mAnimatedHeight` and calling `requestLayout()`. The end listener keeps its `animation != mAnimator` guard, so a cancelled or superseded animator still cannot overwrite the state. It then sets `mExpandState` to `endState` and requests layout. `runningState` and `targetHeight` were referenced by the scroll calls. I need to check whether either becomes an unused local once those calls are gone. `targetHeight` is probably still needed for the animator's end value.

Several things outside this class need a look. The attribute declarations behind `R.attr.expDuration` and the two boolean attributes probably live in a resources file and should go. Any layout that still sets them has to be cleaned up, or inflation will fail to compile once the declarations are removed. `Settings` likely still has `expandWithParentScroll` and `expandScrollTogether` fields that become dead, and `ScrolledParent` may now be unreferenced. Both should be checked and removed if nothing else uses them. The class comment has to stop advertising the attributes.

On edge cases, a null `attrs` used to return early. Now there is nothing to read, so that path behaves the same. Any caller that changed `mSettings.expandDuration` in code rather than XML is unaffected by this part. An ExpandableLayout inside a ScrollView whose body opens below the fold will now leave the body partly off-screen. That is the intended result, and users scroll themselves.

A test should place the layout near the bottom of a ScrollView, or a NestedScrollView, and tap the header. After the animation ends, it should check that the parent's `scrollY` is unchanged and that the state is EXPANDED with the full content height. It should also cover collapse, and a quick double tap where the first animator is superseded, to confirm the final state follows the last animator. Finally, it should check that inflating from XML without any custom attributes gives a collapsed view that uses the default duration.